The coupon list adapters and the coupon address screen use misspelled field names for the discount views, such as "discont_value" and "disount_title". These typos make the code harder to read and search. The fields should be spelled "discount" consistently. Behaviour should not change.

In CouponItemListActivity, the private ViewHolder declares a TextView named discont_value. The adapter binds it to R.id.dish_price_item, then fills it with the discount value plus "折", or with an empty string when the value is null. The same misspelled holder field exists in ChainStoreDiscountInfoActivity. CouponAddressActivity has a disount_title field bound to R.id.cooking_item, sitting next to a correctly spelled discount_value, so the inconsistency is easy to notice. Searching for "discount" misses these fields, which is the main nuisance.

I'm renaming each field along with every reference to it, and leaving the layout IDs and the string logic as they are. Each ViewHolder is a private inner class, so the rename stays within its own file. In CouponAddressActivity the field is private, so the same applies there. The compiler will catch any reference I miss. No behavioural test is needed, but a successful build and a quick look at the list screens would confirm that nothing changed.